The image picker's item-click handler builds a URI from the selected file path and then throws the result away. The call does nothing useful and drags in otherwise-unneeded imports. The handler should be cleaned up so it reads clearly, with the picking and compression behaviour left exactly as it is.

In `SelectImageActivity`, the `onItemClick` listener takes the selected path from `adapter.getItem(position)` and calls `Uri.fromFile(new File(selectedItem))`, but nothing keeps the returned value. Building that object has no visible effect. The handler then goes on to compute the compressed copy's destination under `FileUtil.ROOT_PATH(...)` + "NzO2O/Picture/" using the `fileName` extra. The dead call only misleads a reader into thinking a URI is passed on somewhere.

I'll delete the statement, along with the `android.net.Uri` and `java.io.File` imports it alone uses, as long as nothing else in this file still references `Uri` or `File`. That needs a check before the imports go. Another option is to wire the URI into something, but no consumer for it exists here, so removing it is right. A test should confirm that tapping an image still writes the compressed JPEG to the same path and that the activity behaves as before.